The tutorial code uses misleading names. LevelData calls its hints flag "unlocked" and its intro and outro text and timings "name", "hint", "cellWidth" and "cellHeight". The replay button keeps its TutorialScreen under the name "level". It also has a redundant nested null check. Readers cannot tell what a step actually does. Rename everything to match its meaning, with no change in behaviour.

ReplayButton holds the TutorialScreen in a field named level, and its constructor parameter is named game. onTriggered reads currentStep and checks that it is not null. It then checks !current.unlocked and, inside that, checks current != null a second time. After that it zeroes tries, updates the message counter, resets the step's index to 0 and calls board.loadLevel. The flag really means "this step shows hints". TutorialScreen already uses it that way: it draws the pulsing marker only when the flag is set, and it fades in the retry button only when it is clear. So the doc comment's "locked step" is wrong. I am renaming LevelData.unlocked to hinted, and the field and parameter here to tutorial.

The inner null check can never fail, so I fold it away. The logic stays the same: replay still acts only on a present step without hints. Every reader of the flag has to move in the same step, including the comparisons in TutorialScreen and the LevelData constructor. FeedbackPanel passes the screen into ReplayButton, so its argument naming changes along with it. A test should confirm that triggering replay on a step without hints resets tries and index and reloads the board. It should also confirm that triggering it on a hinted step, or with no current step, does nothing.